The password-reset success screen's composable is typed almost entirely with short, unclear names such as r0.Modifier, f2.c_2, a5_2, k6_2, j1.e0_2 and r1.z_2. That makes it hard to tell what each local holds, what the public Content entry point takes as a modifier, or how it fits the standard Compose APIs. Sibling screens (the empty-lock screen, the weekday schedule and the schedule dialog) are being moved to the standard Compose and Kotlin types in the same way. This screen should use those types too, and its layout, text and recomposition behaviour should stay exactly as they are now.

Today Content takes an onClick Function0, an r0.Modifier, three strings, the Composer and two bitmask ints. It builds a padded column with a spacer, a headline title, a spacer, 14-size body text, another spacer and the rest of the column. All of the layout plumbing is written in unclear names. The empty modifier is r0.Modifier.a_2.s. The column's measure policy is a j1.e0_2. Density, layout direction and view configuration come from composerImpl.consume and are cast to f2.c_2, f2.l_2 and a5_2. The node factory is an l1.z_2$a, the column scope is a u.w_2, the title style comes from a k6_2 typography, and the body style is built with new r1.z_2. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what any of these values are.

The fix is to type every declaration with the Compose or Kotlin type it stands for. The parameter and the locals become androidx.compose.ui.Modifier, and the default is Modifier.Companion. The others become MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ColumnScope, TextStyle, FontWeight and Alignment.Horizontal, with Typography for the consumed typography. The node factory is held as a plain Function0. The sibling files are getting a largely shared import set, so this screen should read the same way. I am not renaming the CompositionLocal keys (o1_2.e_4, l6_2.a_5, d0.w_2.a_5) or the helper calls in this pass. I retype only where a value is declared or cast, which keeps the edit small and easy to check.

Two expressions change shape, and not just type. First, the colour read was an instance call, h(), on a d0.v_2 cast. I want the consumed value typed as Colors and passed to d0.v_2.h. Second, the body style was made with the r1.z_2 constructor, and I want it to come from r1.z_2.create with the same arguments, ending in the 4194296 default mask, so it can be held as a TextStyle. Both depend on those static entry points existing with matching signatures, and I still need to look at that. If they are missing, the build fails rather than the behaviour drifting quietly.

The edge cases are the bitmask paths, and they should not move. The default bit 2 in i2 still swaps in the companion modifier. The skip check on i3 & 46811 against 9362 stays as it is. The shifts i3 >> 6 & 14 and i3 >> 9 & 14 still route str and str2 into the text call's first slot. The restart lambda still captures modifier2, now as a Modifier. I also have to keep the cast targets in line with what each local actually provides, because a wrong cast fails only when the screen is composed.

Changing Content's modifier parameter type is a signature change. Every caller that passes an r0.Modifier needs a look, and the same goes for any other code that refers to r0.Modifier.a_2.s. The sibling composables are changing in step, so call sites that pass modifiers between these screens probably line up once all of them use Modifier.

A test should compose Content with and without a modifier. It should check the order of the title, body and button text, and that the body text renders at size 14 in the consumed colour. It should also check that recomposition with unchanged arguments still skips, and that the restart scope reuses the same modifier.